The fund trade screens refer to the shared custom soft keyboard under different field names: some use keyBoard, others softKeyboard. FundPanHouZhuanHuanActivity uses keyBoard. All of them should use one consistent name so the keyboard handling reads the same everywhere and can be shared or maintained in one place.

In FundPanHouZhuanHuanActivity, setup creates a MySoftKeyBoard with (this, 0) and stores it in a field named keyBoard. It gives that keyboard the scroll view found by R.id.sv and binds outCodeEt, inCodeEt and amountEt to it. Sibling screens do the same thing, but some call the field keyBoard and others softKeyboard, with a lowercase b. So the same concept has two spellings, and probably two separate declarations across the activity hierarchy. I am aligning every screen on softKeyBoard. Behaviour stays identical: same constructor arguments, same scroll view, and the same three inputs bound in the same order.

The field declaration has to follow the new name. It is probably in TradeAbstractActivity or in this class itself, and I still need to check which. Any other reference in this file, such as hiding the keyboard on back or on submit, must be renamed too, or compilation breaks. I also need to check that no subclass still refers to keyBoard. Compilation is the main guard here. A quick manual check should confirm that the keyboard still shows for all three fields and that the scroll view still adjusts.